Chat balloons decide whether to take touches from their children by reading the chat fragment from the gesture listener. That code still expects the old Java listener, but balloons now get the Kotlin listener. The check should work with it, so share mode and toolbar rules keep applying.

Right now `onInterceptTouchEvent` feeds the event to `gestureDetector`. It then casts `gestureDetector.gestureListener` to `ChatBalloonGestureListener` and reads its public `chatFragment` field. From that it returns true only when the fragment is not in share mode, `interceptDisabled` is off, and `toolbar.canInterceptTouch()` allows it. The listener that balloons use is now the Kotlin `BalloonGestureListener`. It holds a `val chatFragment`, so from Java it is reached through `getChatFragment()`, not a field. I drop the old import and cast to the Kotlin class instead.

That class will extend a nested type, `ChatMessageBalloonView.BalloonGestureListener`, which has the same simple name. So inside this view I write the cast fully qualified as `unnamed.BalloonGestureListener` rather than importing it. An import would be shadowed by the nested class.

The cast still assumes every detector listener is that subclass. Any other listener would throw, as it could before. A test should pin the three conditions: interception is refused in share mode, when `interceptDisabled` is set, or when the toolbar refuses. It is granted otherwise.